When a search request fails, the search screen's loading bar never goes away: the error is reported to stats, but the screen stays in its loading state indefinitely. That leaves the user staring at a spinner with no result and no sign that anything ended. A failed search should end loading the same way a successful one does. Separately, the existing search test checks the loading bar's visibility right after the debounce wait. That check is fragile, because the answer can already have arrived by then. It should check the loading sequence reliably instead.

Right now SearchCallback.onError sends "ViewModelSearch: " plus the error to the stats tracker and returns, and it never touches the view model's isLoading. Only the success path turns loading off, so any network failure leaves isLoading true and the loading_bar visible. The fix belongs in that error branch: set isLoading to false before returning. That keeps the loading state owned by the view model rather than having the fragment guess from timeouts. It matches what the phrase and favourites paths are getting, where a failed request also ends loading.

The present test asserts that loading_bar is VISIBLE after idling the main looper for 700 ms. Because the backend stub can answer while the looper idles, the bar may already be GONE by then, so the assertion races. A more honest check records every value isLoading takes. I get the SearchViewModel through a ViewModelProvider on the current screen and observe isLoading forever, adding each value to a list. Once the result row arrives, the list should be exactly true followed by false, which proves loading started and ended exactly once without timing guesses.

For the failure case I need a backend whose phrase request fails. The Host helper backendWithPhrases builds a stub from a given phrases.tsv, and a row holding only an id makes the request fail. The new test types "BE", idles past the debounce, and waits until one search has been made and the loading bar is GONE.